The map fragment's network callbacks and marker animation setup contain throwaway local variables that only hold a value for one line before passing it on. Examples are a `duration` that is set and then handed to `setDuration`, a capitalized `RequestData` copied from `responseInfo.result`, and a `final` local that is always null in the failure path. This clutter makes the callbacks harder to read and the naming is misleading. The code should pass these values directly, with behaviour left exactly the same.

Several spots in this fragment assign a value to a local and use it exactly once on the next line. In the marker rotation setup, `long duration = 1000` exists only to feed `animation.setDuration`. In the cluster request callbacks, `onSuccess` copies `responseInfo.result` into `final String RequestData` before calling `initMapCluster`, and `onFailure` declares `final String RequestData = null` just to pass null. The two detail-popup `onSuccess` handlers do the same thing before building a `JSONObject`. The capitalized `RequestData` reads like a type name, which adds to the confusion.

I'll inline each of these. `setDuration(1000)` takes the literal, `initMapCluster` gets `responseInfo.result` or `null` directly, and `new JSONObject(responseInfo.result)` replaces the temporary. Inlining is better than renaming the locals to camelCase, because none of them is reused, so a name adds nothing. The `final` modifiers were not needed for capture in these spots either, since the values are used right away and not inside a nested anonymous class. Passing a literal `null` to `initMapCluster` could become ambiguous if it were overloaded. That still needs a look, although it probably takes only a String.

The `getActivity() == null` guard, the JSON parsing inside the existing try block, and the image URL building all stay as they are. Evaluation order is unchanged, because `responseInfo.result` is read at the same point as before. No behaviour changes, so no new test is needed beyond confirming that the cluster still loads on success, that the failure path still calls `initMapCluster` with null, and that the marker still rotates over 1000 ms.